In the video player, the left-side vertical brightness gesture does not start from the screen's current brightness, so the first drag can jump to an unexpected level. The gesture should begin at the system brightness the user already has and move smoothly from there.

By default a window's screenBrightness is a negative "follow the system" value rather than a real level. So when PlayerGestureListener reads the window brightness as its starting point, it probably has nothing meaningful to step from. The existing test hides this by writing 0.2f into the window attributes before dragging.

I want to give the window a real starting value in onCreate, before the listener is built. I read Settings.System.SCREEN_BRIGHTNESS, falling back to 128 if it is missing. I divide it by 255f to get the 0–1 range and set it as attrs.screenBrightness. I could instead teach the listener to handle a negative value, but seeding the window in the activity leaves the listener untouched and makes what the user sees match its starting point. One side effect is that the window now pins brightness for the player, which probably overrides adaptive brightness while it is open. The test should drop its manual window override and set the system setting to 51 instead. It should then check that dragging on the left starts from 20 of 100.